Configuring a meter or signal generator by chaining calls such as size(), amplitude() or yRange() loses the concrete type. Demo wirings then need casts back to Scope, DigitalScope, ConstellationDiagram, Spectrum or SineGenerator before calling show() or frequency(). Chained configuration should keep the concrete type so these casts go away.

Right now, in adaptReceiveSignalOsci, ConfigModel.scope.size(new RelativeSize(93, 35)) returns a wider type than Scope, so the code casts the result to Scope before calling show(). A comment there explains the cast. The same pattern appears across the wirings: casts around amplitude(), yMin(), time(), draw(), show(), location() and display() results. They come from setter methods declared on a shared base class that return the base type. I want the builder-style setters to return the receiver's own type, probably through a self-typed generic parameter on the base meter classes, rather than overriding every setter in each subclass.

Once that holds, this file no longer needs the cast, the explanatory comment or the de.dalroTra.measure.Scope import. The other wirings drop their casts and unused imports the same way. Chain ordering needs care. Scope calls should stay valid after show() and size(), and DigitalScope calls after location(). A compile-level check is the real test: each chain should type-check with no cast and still end up calling the Scope methods it did before.